Downloads currently exist only as bare records: an id, a state of Idle or Completed, and a movie's progress. Users have no downloads list where they can see each title with its image, length and size, follow an in-progress download, spot one that is waiting for Wi-Fi or has failed, and swipe to delete one. Add that list and the download states it needs.

Today the model has two states, Idle and Completed. Movies carry a downloadProgress, while episodes carry only an id, showId and state. The downloader needs more states. A download asked for off Wi-Fi with the Wi-Fi-only setting on has to wait, so it needs Queued. A running one needs Downloading so the list's button can draw a progress ring. A download that stops with an error, including a refused licence, needs Failed so start can try it again. The list also has to show a title, an image, a duration and a byte size, and it mixes movies and episodes, movies first. That calls for one common type to combine them into a single flow. A sealed interface fits, because the two kinds stay separate data classes and the list still handles them the same way.

DownloadItemMovie already has downloadProgress, and existing callers probably use that name. So I keep the field and expose progress as a getter that returns it, rather than renaming it. Episodes get a plain progress field, plus season and episode numbers. Every new field has a default, such as an empty title or zero bytes, so the places that build these today keep compiling. Duration is in milliseconds and progress runs from 0 to 1, and I say so in the doc comment. A test should download two movies, check each record ends Completed with progress 1 and more than zero bytes, see both listed with a minutes label and a size, and check that a swipe removes one along with its files.